The multi-purpose callback holder x_2 keeps its three captured values in fields named c, d and e. Every callback method (execute, invoke, onActivityCreated, apply, then) casts these fields to whatever types it needs. With single-letter names, a reader has to count positions against the constructor to see which argument lands where. The constructor parameters are already called first, second and third. The fields should carry those same positional names so the class reads plainly. This matches the other holder classes getting the same treatment. Behaviour must stay exactly the same.

Right now x_2 stores its constructor arguments first, second and third into the fields c, d and e, in that order. Each implemented interface method then casts those fields to its own types. execute treats them as an EventScheduler, a BackendContext and an EventRecord. invoke treats them as b_2.a_2, v_2 and h_2. onActivityCreated treats them as the debugger model, the list adapter and o_2. apply treats them as SqliteEventStore, EventRecord and BackendContext, in that order. then treats them as RemoteConfig and two Tasks. The code is correct, but the letters carry no meaning. Worse, they don't match the constructor's parameter names, so a mismatch in argument order is easy to miss when reading.

The fields can't be named after their role, because the role differs per callback. In execute the second slot is a context, while in apply it is an event. A name like "store" or "context" would be wrong for at least one method. So positional names are the only honest choice, and first, second and third already appear as the constructor parameters. I'll rename c to first, d to second and e to third. I'll keep the mapping exactly as it is: the first constructor argument still ends up in the field every method reads first. The sibling classes are being changed the same way, by name only, except that z_2 also drops its local cutoffMs variable. v_2 will use kind, first and second. t_2 will use selector, target, payload and extra. z_2 will use owner and cutoffMs. So x_2 fits the same convention. I'm not adding local variables or changing any casts. That includes the line in execute that persists before scheduling, whose comment explains why the order matters.

The fields are public and final, so code elsewhere in the project may read x_2.c, x_2.d or x_2.e directly. I still need to search for those references and update them, or the build will break. The call sites that construct x_2 don't change, because the constructor signature stays the same. Reflection or serialization that depends on field names would also be affected. That seems unlikely here, but it's worth a quick check.

A test would build an x_2 with three distinct objects and exercise one or two callbacks. execute is a good choice because it calls persist with the context and event and then schedule with the context and 1. The test should check that each collaborator receives the argument from the expected constructor position. That confirms the rename didn't swap any slots.